When a patient's details are refreshed in the chat screen, the result can be wrong. Two refreshes that finish close together can lose each other's updates. The patient object being displayed can also be changed while the UI is reading it. The merge rules are that blank nickname, active-until date and plan never erase what is shown, notes always follow the server, and the video changes only when it has a non-blank id. These rules should hold reliably no matter how fetches overlap, so the screen always shows a consistent, up-to-date patient.

Right now the fetch result is handled in place. It checks getPatientLiveData().value, and if that is null it posts the fetched patientBO as is. Otherwise it copies selected fields onto the patient currently held in the LiveData and calls postValue with that same object. This block probably runs on a background dispatcher, which is why postValue is used. That choice causes the problem. postValue delivers later on the main thread, so the value read at the top can be stale. A second fetch that completes before the first post lands may see null and replace everything with its raw object. Or it may merge onto an object the first post is about to overwrite. On top of that, the fields of an object observers already hold are mutated from a non-main thread.

I want the read, the merge and the write to happen as one step on the main thread. So I will wrap the whole branch in withContext(Dispatchers.Main) and switch to setting value directly, which LiveData requires on main anyway. I considered guarding the block with a Mutex, or building a fresh copy instead of mutating patientLatest. A Mutex would still leave the postValue lag and off-thread mutation in place. Copying does not stop a read of a stale value. Serialising on main fixes both issues and matches how LiveData expects to be used. The merge rules themselves stay exactly as they are, and setLoading(false) stays where it is.

A test should run with an instant task executor and a test main dispatcher. It should fire two fetches back to back and check the following. A later blank nickname, date or plan keeps the earlier value. Blank notes clear the notes. A video with a blank id leaves the old video alone. The first fetch into an empty LiveData sets the object unchanged.